The model classes in app.model2 don't all use the same JSON field annotation. PayType uses ParamName from the serialization package, so it won't map correctly once the project parses responses with Gson. It needs to bind the same server keys under Gson, matching the other beans.

Today PayType marks each constructor property with ParamName, imported from serialization. Sibling beans currently use other annotations, such as la.ParamName and la.c_2. I am moving them all to Gson's SerializedName. Gson ignores a foreign annotation, so every PayType field has to carry SerializedName or the mapping is not declared in a form Gson reads. The key strings stay exactly the same: created_at, id, key, name, platform, type, updated_at and value. Because of that, the wire format does not change.

I keep the property names and types as they are. The doc comment still holds: created_at and updated_at stay Int, so values above Int.MAX_VALUE still won't fit. Urls renames value to urlValue, but PayType keeps value, so its callers need no change. A test should parse a sample JSON object with Gson and check that every field fills in, including value and both timestamps.